The personal login protobuf classes fail to initialise: their embedded file descriptor has file options that disagree with the declared Java package "com.solnovex.personal", so the descriptor cannot be parsed. The classes should load cleanly and report that exact package.

The serialized descriptor in LoginRequestOuterClass ends with the file options, followed by the syntax field. The java_package entry there is prefixed with length \024 (20), but "com.solnovex.personal" is 21 characters. The enclosing options field is tagged 'B' with length '4' (52), which is also one byte short. When the descriptor is built, the parser therefore cuts the package one byte early and reads the rest out of step. This probably breaks getDescriptor() and everything that depends on it.

I'm fixing the two length prefixes rather than shortening the package string. The package must stay "com.solnovex.personal", and the lengths are what is wrong. The string becomes \025 (21) and the options become '5' (53), which is exactly what protoc would emit for this package. LoginResponseOuterClass has the same fault and gets the same correction. I still need to check the other generated personal-package classes for it. A test should load each descriptor and assert that getOptions().getJavaPackage() equals "com.solnovex.personal", that java_multiple_files is set, and that the objc class prefix "WFKSMobileServicePersonal" is intact.